The consume-detail screen's back button and its analytics lifecycle calls use names the rest of the app no longer uses: a static activity manager and single-letter analytics methods. Other activities are being brought onto the shared activity stack and readable analytics names. This screen should match them so the project stays consistent.

Right now XXBConsumDetailActivity closes itself on R.id.app_back through the static ActivityManager2.finishActivity(activity). Its onPause and onResume report to analytics through MobclickAgent.a and MobclickAgent.b, whose meaning is unclear from the names. Sibling activities are moving to an activityStack.finishActivity(...) call and to MobclickAgent.onPause and onResume, among them the consume record, launch, note book and my-info screens. If this screen is left behind it probably stops compiling, or it drifts out of step with how finishing is tracked. I'm assuming activityStack is reachable from XXBBaseActivity, and that still needs a check.

The edit is mechanical. Keep the same argument, whether activity or the explicit XXBConsumDetailActivity.this. Keep each super call in the same place, with the pause report still after super.onPause() and the resume report after super.onResume(). Nothing else in the class needs touching. A test should pin down two things: pressing back finishes this activity and removes it from the stack, and pause and resume each fire the matching analytics callback once.